BoardEtiquetteCollector builds its optimistic reaction update through the project's app.collections helpers, copyToLinkedMap and toReadOnlyMap, instead of the standard Kotlin collection calls. That makes the code harder to read and ties it to extra helpers. It should use plain standard-library map copies and keep the same behaviour: bump the like count, update the reactions, and roll back to the original entry if storing fails.

Right now the collector copies priraTec.reactionMap with copyToLinkedMap, hands that mutable copy to DispatchLambda(editor, 29), and turns it back into a read-only map with toReadOnlyMap when it builds the updated entry. The rollback still uses the original priraTec, so the source map must never be changed. I'll swap in toMutableMap and toMap, which do the same jobs: a fresh mutable copy for the editor and a read-only snapshot for the entry. Both should keep insertion order, so the order of reactions probably doesn't change, though I still need to check that toReadOnlyMap behaved the same way for empty or single-entry maps. The explanatory comment needs updating to name the new calls. The two app.collections imports go away.

The copy call on priraTec now comes from app.valtedex.copy, so I'm importing that here, as UnlikeCollector does. A test should pin down three things. The emitted entry shows likeCount plus one, with the edited reactions, myLikeType set from editor.likeType, and alreadyLiked true. The original reactionMap is left unchanged. A failed store emits the original like count again.